The base fragment for Jalve Dor bet selection imports and casts to a RecyclerView class named `v_2`. The name is unclear, and other screens refer to the same item animator in the same way. The code should refer to the standard RecyclerView item animator type by its real name, so that it reads clearly and stays consistent with the other screens.

In two places, the setup after the amount input is bound and the later binding step where the view model is set, JalveDorBaseFragment casts `viewBinding.list.getItemAnimator()` to `v_2` and calls `Q(false)`. The matching spots in MarketsAdapter and MatchInfoFragment have comments saying that this call turns off change animations so that updated values do not flash. So `v_2` is plainly the RecyclerView SimpleItemAnimator. The related files are moving to SimpleItemAnimator at the same time, and this fragment should use the same name.

My change only renames the import and both casts. I keep the `Q(false)` call as it is, because the other files keep it too and renaming the method is a separate step. I don't add an instanceof guard either. The casts here were unconditional, unlike in ESportLiveFragment, and adding a guard would change behaviour. The imports of the other renamed classes in the project still need a check. The build compiling and the list still skipping change flashes is enough to confirm it.